Account dialogs and pages still log their open and signup-tap events through StatManager's recordEvent3. Those events need to go through the standard recordEvent call so that account-flow analytics follow the same path as the rest of the app's statistics.

In this register dialog page, onCreateView logs "btn_accountdlg" with "all_all" and "zc" through recordEvent3. The register-button branch of the click handler logs "btn_signup" with "all_all" and "zh" before it calls register(). The same pattern appears across the sibling account fragments and dialog pages, both login and register, with "dl", "zc", "zh" or "sj" as the last argument. So the right fix is to switch every call site together, not to patch this one file.

I keep the event names, the three string arguments and where each call sits exactly as they are. Only the StatManager method changes. That way the counts stay comparable, and the signup event still fires before register() runs. I still need to confirm that recordEvent accepts the same three strings and records them the same way, and to check whether anything else in the project calls recordEvent3. A test should verify that opening this page records btn_accountdlg/all_all/zc and that tapping register records btn_signup/all_all/zh through recordEvent.